When the account info or invite-code request finishes after the main screen has already been destroyed, the callback still tells the task and mine fragments to refresh. A late answer should only store its values, without touching a screen that no longer exists.

In fetchAccountInfo, the callback passed to UserSessionHelper.fetchAccountInfo calls taskFragment.refresh() and mineFragment.refreshUserInfo() whenever those fields are non-null. The invite-code response handler behaves the same way. It writes key_sp_InviteCode and key_sp_share_invitations, then calls mineFragment.refreshUserInfo(). Neither path checks whether the activity is still alive. If the user leaves before the network answer arrives, the fragments get refreshed against a dead activity, which can probably crash or touch detached views.

I will check isDestroyed() in both places. Writing the preferences still has to happen, because the stored values should survive for the next screen. So the guard belongs only in front of the UI refresh. It could go before the whole callback, but the fetch helper presumably writes the values before it calls back. That is why an early return in the callback loses nothing. I still need to confirm that in UserSessionHelper. A test should finish the activity, deliver both responses, and check two things: the preferences are updated, and no fragment refresh runs.